When the form compares a stored place with the one it shows, two Bounds with identical corners count as different unless they are the same object. A place that was not edited therefore looks changed. Bounds should compare equal whenever all four corner coordinates match.

Bounds does not override equals or hashCode today, so it falls back to identity. The form probably compares a freshly built Bounds with the stored one, and that comparison fails even when nothing moved. I will define equality on the four raw values: start.lat, start.lng, end.lat and end.lng. I will not compare the derived centre, because the longitude mean is not reduced (start 350 and end 10 give 360). Different boxes can also share a centre, so comparing centres would hide real edits.

hashCode must match, so I hash the same four doubles in the same order. The instanceof check already handles null and foreign types. I assume start and end are always set, but that still needs a look. A test should check three things. Equal corners give equal objects with equal hashes. Changing any single corner value breaks equality. A non-Bounds argument returns false. The form's comparison site also needs a check that it uses equals rather than ==.